The SDK's enum classes expose getEntries() as an opaque type from an unrelated, oddly named external package, not the standard Kotlin enum entries type. Callers get an unclear type that doesn't match Kotlin's `entries` API. ToastType and its sibling enums should return standard Kotlin enum entries.

Right now ToastType builds a static $ENTRIES field by passing values() to kj2.h, and getEntries() returns it typed as rt0<ToastType>. Both names come from com.seldara.secretconfig, and what they are is unclear. They are not the Kotlin standard library. Every enum in this package follows the same pattern, so any caller working with getEntries() ends up tied to that odd type. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare getEntries() as returning EnumEntries<ToastType>. That is exactly what Kotlin itself produces for an enum's entries property.

I'll make the same swap across AlertContent, the TopAppBar enums, AlertType, BadgeStyles, and the other enums in the package. Where a constructor takes vh0, it becomes DefaultConstructorMarker, and any or1 usage becomes Intrinsics. Kotlin's EnumEntries is a List, so callers that used methods specific to rt0 still need a look.

The behaviour should stay the same. $ENTRIES is still built once from values() at class initialization and follows declaration order, and getEntries() keeps returning that one shared instance. A test should assert three things: getEntries() returns an EnumEntries equal to values() in order, its size matches, and repeated calls return the same object.